The redraw callback that serves several screen composables is out of step with the rest of the app. It imports the session and health-report types and the theme from old packages. Variant 4 draws the wrong small header, and the default branch wraps content in a theme entry point the app no longer uses. Point it at the current types, the source badge, and the current themed surface so screens render consistently.

Today ScreenDefinition switches on variant and casts content to whatever the chosen composable takes. Variant 4 passes the string to TripScreensKt.SectionHeader. The default branch, which covers anything outside 0 to 4, calls ThemeKt.AppTheme with a ComposableLambda. The session and health-report imports still come from the H1 package. Nearby code has moved elsewhere: it uses app.obd for ObdKwpSession and HealthReport, and AppTypography in app.player now carries theme concerns such as numericStyle in place of AppFonts. This file has to follow the same move, or it references types and an entry point the rest of the app has left behind.

The plan is to repoint the imports to app.obd and app.player.AppTypography. Variant 4 should call TripScreensKt.SourceBadge, since the string drawn there is meant to be a source badge, not a section header. The default branch should call AppTypography.ThemedSurface, casting content to Q.a_2, the lambda type that function probably takes, and the class comment should be updated to match. I keep the bit-0 changed-flag handling as it is in every branch. A caller that puts the wrong type in content still gets a ClassCastException, so I need to check that the callers building the default variant now pass a Q.a_2. A test should render variant 4 and an out-of-range variant and confirm that the badge and the themed surface appear.